A walking fox (state 3) does not reliably stand on every tile of its route. When it reaches a waypoint, the next one can be passed over, so it cuts between points. Every waypoint after the start tile should be reached before the fox stops, and the animal test should catch it when one is skipped.

The test already drives the fox through its walk in 40 ms steps. It checks that the fox never stands on a blocked tile, that it ends in state 2, and that it finishes on a different tile carrying flag 16. None of that notices a skipped waypoint. The likely cause is in Projectile.advancePath. When the fox is on its target tile, the condition calls routePoint with ++this.targetIndex. That bumps the index even when a next point exists and the method goes on, so a step is probably lost. I will change it to look ahead with targetIndex + 1 without changing the index, and reword the method comment to match.

For the test, I walk routePoint(fox.pathIndex, i) from index 1 until it returns null. I store each point as a packed pixel position, column and row times 32, and the start tile is left out. After every step I remove the fox's exact posX/posY, and at the end I assert the set is empty, with the count of missed points in the message. Only exact pixel positions count, which pins down that the fox actually stands on each point.